The QR code screen's route metadata in the app's router group records its path as "/app/main/qrcode", while the map key it is stored under is "/app/main/qrCode". Lookups compare path strings exactly, including case, so the metadata's path should match the registered key. That keeps any path-based handling of this route from silently failing.

In the app route group, every entry is put under a key and carries its own path string in RouteMeta.build. For most entries the two are identical. The QRCodeActivity entry is the exception: it is keyed "/app/main/qrCode" but its metadata path is the lowercased "/app/main/qrcode". The comment above the entries says lookups match the whole key character for character, case included. So anything that takes the path from the metadata and resolves it again would use a string that matches no key, probably ending in a route-not-found. The fix is to make the metadata path "/app/main/qrCode", exactly like the key.

I could lowercase the key instead. But callers probably navigate using the camel-case form, so renaming the key risks breaking them. Aligning the metadata with the key is the smaller change. Before settling on that, I still need to check how callers spell the path and whether the annotation on QRCodeActivity, if any, declares the same casing. A test should check that for every entry in the group, the metadata's path equals its map key.